The config key used for the generic death message is named in French ("mort"), while the event check looks for "death". Rename the key to "death" so the config reads consistently with the rest of the death-message handling. Server owners will then edit an obviously named entry.

Right now the default-config block creates a section "mort" with the placeholder text ": (a change depuis le dossier config:/)". The death event handler checks whether `e.getDeathMessage()` contains "death", and if so replaces the message with the player name plus `getConfig().getString("mort")`. The key name doesn't match the condition it serves, and it's the only generic one in French.

I'll rename the key to "death" both where it's created and where it's read. Both sites must change together, or `getString` returns null and the message ends in "null". Adding a fallback that reads the old key would be extra work for little gain. But servers whose config.yml was already generated probably still have only "mort" and need the entry renamed by hand. A test should check that a fresh config holds "death" and that a death message containing "death" becomes the player name plus that value.